When someone comments on a post from outside the app, the feed card for that post does not show the new comments. This stays true even after the user pulls the feed down to refresh. The card should show the post's two newest comments once a refresh completes, and it should not show older ones. Users look to the card to see what the conversation is about without opening the post, so stale comments make the feed look out of date. The behaviour needs an instrumented test on the feed screen, and that test must not leave stray comments behind for other tests.

Saving feed events during a refresh currently stores the events and their feed state. It does not store the comments that come with each resource. When the card models are prepared, nothing attaches the conversation's latest comments either. The fix spans other files. The save flow writes each resource's comments into the message store through `Message.from(resource)` and then resolves unknown comment authors in the background. The repository gains `getTwoMessages2` and `syncUnknownLinksInBackground`, and each model gets its latest comments set from the conversation id. I read comments back from the message store rather than keeping them on the feed event. That way the card and the post's detail share one source, and authors resolve the way they already do for conversations.

In this test class I need a way to put comments on the server as other users, with no help from the app. I'm adding a small `postAs` helper. It logs in against `oauth/token` using the password grant, reads `access_token` from the JSON reply, and posts a `message` body to the conversation's messages path with a bearer header. It then asserts that the post succeeded. OkHttp and Gson are used through fully qualified names, so the class's imports stay as they are. Each response sits in try-with-resources so that neither one leaks.

The test opens the feed and builds the path from the holiday event's `convId`. It posts three comments: two from cara and one from ben in between. It then pulls the recycler down from its top, using half its height as the drag distance. It waits until the card that holds "Ask HR for the form." also holds "Noted, thanks.", which proves that the two newest comments arrived. Then it asserts that the same card does not hold "Contractors are covered.", which pins the limit at two. I look the card up by the newest comment's text instead of by the post's title, because that text only shows once the refresh has landed.

Other tests depend on the holiday post's first page of comments staying as seeded. So the `@After` cleanup must remove these three texts in addition to the existing attachment replies. It has to do this even when the test fails partway.